NullableDescriptor does not build against the kotlinx.serialization internals it relies on. It reaches for a serial-names helper and a CachedNames method that do not exist under those names. It should compile and still report the original descriptor's element names through the cached-names interface.

NullableDescriptor wraps another SerialDescriptor. It appends '?' to the serial name and caches the element names once at construction. Today it calls SerialNamesKt.cachedSerialNames and overrides getElementNames as the CachedNames method, but neither CachedNames nor the helper is imported from kotlinx.serialization.internal. The interface method is probably getSerialNames, not getElementNames, so the @Override cannot match. The fix is to import CachedNames and Platform_commonKt from kotlinx.serialization.internal, compute the cache through Platform_commonKt.cachedSerialNames(original), and rename the override to getSerialNames. I considered keeping a local getElementNames alongside it, but that would only add an unused duplicate. Nothing else in the class needs to change.

A test should check that a nullable wrapper's getSerialNames returns the same set as the original descriptor's cached names, and that the serial name ends in '?'. Any callers of the old getElementNames still need a look.